In the course browsing jobs test, the helpers that read the displayed names and the displayed prices from the user rows of a RecyclerView contain the same loop twice. Each new column check means copying it again. The row-reading logic should exist once and be shared.

Right now `names` and `prices` each build a new ArrayList. Each loops `k` from 0 up to `users(list)`, fetches `row(list, k)`, finds a TextView by id and collects its text as a string. The only difference between them is the view id: `R.id.tv_name` in one and `R.id.tv_price` in the other. That duplication is harmless today, but any change to how rows are walked has to be made in two places, and a third field would mean a third copy.

I'll pull the loop into one private static helper, `column`, that takes the list and a view id. Both existing helpers become one-line delegations, so every caller keeps its name and signature. I prefer this to inlining calls to the new helper at each use site, because the call sites read better as `names(list)` and `prices(list)`. Behaviour stays the same: same bound, same cast to TextView, same `toString`. No test assertions need to change; the existing tests that use these helpers should still pass as they do now.